The foreground linear layout works, but its source is hard to read and maintain. Its fields are named `a`, `b`, `c`, `d_4`, `e_4` and `f_4`, and method parameters are `i`, `f`, `z` and the like. Gravity handling compares against raw numbers such as 119, 8388615 and 112. Anyone fixing a drawing or layout bug has to decode what each name and number means first. I want the class to read clearly, with descriptive names and the standard gravity constants in place of magic numbers. Its behaviour must stay exactly the same.

Today the class stores the foreground drawable in `c`, the gravity in `f_4`, two scratch rectangles in `d_4` and `e_4`, and two flags in `a` and `b`. The comments already explain them. `a` decides whether the bounds span the whole view or are inset by padding. `b` is set when the bounds need recomputing and is cleared in `draw`. The names carry none of that, so every read of `draw` or `setForeground` means looking back at the comments. The constructor is worse: its local `TypedArray a` shadows the field `a`. In that method, `this.a` and `a` refer to different things, which invites mistakes.

I will give each member the name its comment implies. The drawable becomes `foreground` and the gravity becomes `foregroundGravity`. The rectangles become `selfBounds` for the container rect and `overlayBounds` for the rect that `Gravity.apply` fills in. The flags become `foregroundInsidePadding` and `foregroundBoundsChanged`. The first name matches the styleable attribute the constructor already reads. The typed array becomes `attributes`, which ends the shadowing. Parameters follow the framework's own signatures: `defStyleAttr`, `x`/`y` for the hotspot, `changed`/`left`/`top`/`right`/`bottom` for `onLayout`, `w`/`h`/`oldw`/`oldh` for `onSizeChanged`, and `gravity` for the setter.

The numbers map exactly to `Gravity` constants. 119 is `Gravity.FILL`, both as the initial value and in the two comparisons. 8388615 is `RELATIVE_HORIZONTAL_GRAVITY_MASK` and 8388611 is `START`. 112 is `VERTICAL_GRAVITY_MASK` and 48 is `TOP`. The constants are compile-time values, so the bytecode comparisons stay identical. I could add private constants of my own, but the framework names are what Android readers already know. They also line up with the existing comment about defaulting to start and top.

I am deliberately keeping the logic untouched. `draw` still runs after `super.draw`, still uses width and height in local coordinates, and still recomputes only when the flag is set. `onLayout` still ORs `changed` into the flag, so a request from `onSizeChanged` is not lost. The `foregroundInsidePadding == true` branch still uses the full view, as the field's comment says. Renaming and behaviour changes should not be mixed, so I will not re-examine that branch here.

Two fields are not private. `foregroundInsidePadding` is protected and `foregroundBoundsChanged` is package-private. Subclasses or classes in the same package may refer to `a` or `b` directly. Those uses still need a look and would have to be renamed together, or they will stop compiling. The public methods `getForeground`, `getForegroundGravity`, `setForeground` and `setForegroundGravity` keep their names. Renaming parameters does not affect callers or overriding.

Since this is meant to be behaviour-preserving, a test should check that nothing moved. The default gravity should still equal `Gravity.FILL`. `setForegroundGravity` with no horizontal bits should gain `START`, and with no vertical bits should gain `TOP`. Setting the same value again should do nothing. A 20x20 drawable centred in a 200x100 container should still get bounds 90,40,110,60. Bounds should update after a size change even if a later layout pass reports no change. `verifyDrawable` should accept the foreground. A replaced drawable should have its callback cleared.